On devices set to locales such as German or Arabic, bid prices and loss codes are formatted with a decimal comma or non-Latin digits. This corrupts price buckets, bid targeting values and the AUCTION_PRICE and AUCTION_LOSS macros in FAN tracker URLs. These values must always use a dot and Latin digits, whatever the device locale.

POBFANTrackerHandler builds its Formatter with Locale.getDefault() in two places. One resolves AUCTION_PRICE, and the existing comment admits 1.5 comes out as "1,50" where a comma is the decimal mark. The other writes the loss code with %d. Under a locale like ar-EG, even the integer 102 would come out in Arabic-Indic digits, so both macros can be wrong in the tracker URL. Price bucketing has the same problem. POBPriceGranularityManager passes Locale.getDefault() to String.format, and POBPriceBucket calls String.format with no locale at all. These values are machine-read, not shown to users, so I pin every one to Locale.US rather than reading the device locale. I prefer this to post-processing the string, for example replacing commas, because that would not fix the digits.

The tests should set Locale.GERMANY and ar-EG before formatting. They should assert dotted, Latin-digit bucket strings and tracker URLs, and restore the saved default locale in tearDown so the change does not leak into other tests.